Activities across the app refer to the loading-dialog class as `com.android.tu.loadingdialog.a_2`, a name that says nothing about what it is. They should use the library's readable class name `LoadingDailog`, so the loading-dialog fields are clear to anyone reading or changing these screens.

Today this activity imports `com.android.tu.loadingdialog.a_2` and declares its `loadingDialog` field with that type. Many other screens do the same. Some import it, such as the register, reset-password, settings and feedback activities. Others write it fully qualified inline, as in the login and article-detail activities. The name `a_2` is unclear and tells a reader nothing. The library exposes `LoadingDailog`, keeping that spelling, and the rest of the code should refer to it by that name.

The fix is a type rename at each use site, not a wrapper or alias class. A wrapper would add a layer for no benefit. Here that means swapping the import and the field type. In the login and article-detail screens the fully qualified form stays and only its last segment changes. No behaviour should change. I still need to check that wherever the field is built, probably through a builder and a create call, the code now names `LoadingDailog` and that the returned type matches. I also need to check the files not yet touched. A clean build with no remaining reference to `a_2` is the real test.